After the declaration update request succeeds, the success handling in ChangeDeclarationActivity touches the UI: it shows the happy toast dialog and later sets the result and finishes. This work should reliably run on the main thread, and a failed request should have a defined place to be handled rather than being left implicit.

Today RequestChangeDeclaration extends YzRequestCallBack and overrides onSuccess. There it calls CustomDialogUtils.showHappyToastDialog and, only when the dialog is not null, waits for it to be dismissed before returning the result. The class comment notes that if the dialog is null the activity neither sets a result nor finishes. All of this is UI work. Nothing in this class guarantees which thread onSuccess runs on, so I want the dialog shown from a main-thread callback.

The project has YzUiThreadRequestCallBack, which exposes mainThreadOnSuccess and mainThreadOnFail. Switching the base class is smaller than posting to a Handler by hand inside onSuccess, and it matches the main-thread callback style used in other places. I move the success body into mainThreadOnSuccess without changing it, so the null-dialog behaviour stays the same. mainThreadOnFail is overridden empty, which probably means the base class requires it. I still need to check whether that base class reports errors by itself. A test should confirm that a successful response shows the dialog on the main thread and that a failed response does not crash.